On the challenge leaderboard, when the current user has joined a challenge but is not in the loaded, non-empty participant list, the screen reloads, and it keeps reloading for as long as the user stays missing. Each of those automatic reloads is also logged as a "Reload Pressed" analytics event. The screen should retry only once and should not report that retry as a user pressing reload.

Today onLoadDataFinished calls syncData(true) whenever cachedChallenge.isJoined(), the data is non-empty and getCurrentUserPosition(data) returns -1. It passes true for byUserRequest, so every such reload also sends the "Challenges"/"Reload Pressed" event. If the server still leaves the user out after the reload, the same check fires again, and that repeats with no end, sending one false analytics event each time. Nothing limits the retry, and syncData uses byUserRequest both for the load priority (0 vs 1) and for tracking.

I want to keep byUserRequest set to true for the retry, since it probably affects how the request is queued. I add a missingUserReloadDone field so the retry happens once per presenter. I also add an isMissingUserReload field that is set only around the syncData(true) call, and the tracking branch checks it. That avoids changing the syncData signature or its other callers. The transient flag works only because syncData reads it synchronously before it returns; the tracking branch runs directly in syncData, not in a deferred callback. An empty list still skips the retry, as before. Tests should check three things: a joined, missing user causes exactly one syncData reload even if later loads also lack the user; that retry sends no analytics event; and a real user reload still tracks the event.